The app keeps its own density-conversion helper in its utils package, while other screens use the shared utils library. VideoControlView and the network-disabled dialog should take their dp-to-pixel conversion from the shared library. That way there is one source of truth and the duplicate app-local helper can eventually go.

VideoControlView works out its centre dead-zone radius, inRadius, as 10 dp converted to pixels. It does this with the app-local DensityUtil.dip2px from com.dortevex.renvevik.utils. The shared com.weldelia.eufyutils.utils.density.DensityUtil does the same job, but there the method is called dp2px. So I am swapping the import and renaming the call site. The network dialog gets the same import swap. I am not wrapping the old helper or keeping a shim, because that would keep the duplication alive. Other callers of the old helper probably need the same treatment, and they still need a check before the local class can be removed.

The rename is not the only thing to verify. I still need to check that the shared dp2px takes a nullable Context and a Float, like the old call did, and that it returns a type inRadius accepts. Its rounding should also match the old helper. If rounding differs, the dead-zone radius shifts by about a pixel and touch classification in judgeArea changes at the edge. A test should pin inRadius to the expected pixel value for 10 dp at a known density.